The refine dialog and several other screens find their required child views through an unclearly named helper, `b0_2.g0`, which is imported from the transition package. Nothing about the name says what it does, and its argument order is the reverse of the usual one. The lookups should use the standard view-binding lookup so that the binding code reads plainly and behaves the same everywhere.

Right now `onCreateView`-style code in RefineDialogFragment calls `b0_2.g0(id, view)` for each required child: the cancel and exec buttons, `dialog_window`, `refines` and `refines_container`. Each result is cast to a nullable type, and a null result goes to `missingView`, which throws a NullPointerException naming the resource. The helper behaves like a child-view-by-id lookup. Its name and its home in `androidx.transition` hide that, though, and it takes the id first where the usual convention takes the parent first. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the documented call for exactly this. That means swapping the argument order at every call site and replacing the import. I'll keep the nullable casts, the `?: missingView(...)` fallbacks and the `RefineDialogBinding` construction as they are, so a missing view still fails with the same message.

The same helper appears in other dialogs and fragments, including YesNoIconDialog, AgeCheckDialog, HomeTutorialFragment, ArchiveScrollDialog and SelectableCharacterGridFragment. Those need the same swap, with the argument order reversed each time. Whether `b0_2` still has other callers needs a look before deciding anything about it. A test should inflate the refine layout and check that all five views bind. It should also confirm that a layout missing one of them throws with that view's resource name.